The home screen presenter sets the current user's role to a bare literal 1 in two places: the offline path and the user-refresh callback. Readers cannot tell what role that means. It should read as the seller role, matching the shared entity definitions, so the two places stay consistent.

In HomeActivityPresenter, two spots force currentUser.role to 1. The first is where RxResponseHelper.checkNetWork(emitter) fails and the user is saved to the database and emitted. The second is the later callback that sets the role and hands the user to PcUserManager. The number carries no meaning on its own. It only works if it happens to match whatever the entity module uses for the seller role. The entity module already has IEntityUtils in its util package, and that is probably where role values like ROLE_SELLER belong. I'll import it and use ROLE_SELLER in both places instead of adding a local constant here, which would just duplicate the definition and could drift out of sync.

I still need to check that IEntityUtils.ROLE_SELLER is in fact 1, so that behaviour doesn't change. That includes what saveUserToDb persists. A test should pin down that in the offline path the emitted and saved user has role equal to ROLE_SELLER, and that the current user set in PcUserManager carries the same value.